The module bodies reach into the Koin module through its bare fields `a` and `c` to read the created-at-start flag and the eager-instance set. This breaks whenever those internal names shift. They should read both values through the module's public accessors, so eager singleton registration keeps working across library versions.

In AppModule, the body registers the FragmentRouter singleton and keeps the returned SingleInstanceFactory. It then reads `module.c` as the eager HashSet and `module.a` as the created-at-start flag, and adds the factory to the set when the flag is true. Those one-letter fields are unclear and tie this code to the Koin Module's internal layout. The module offers `getEagerInstances()` and `get_createdAtStart()` instead, so I switch to those.

The flag is still read once into `createdAtStart`, and every singleton below follows that same value, so behaviour should not change. The same field access appears in ConfigModule, CoroutineContextModule, ScopeModule and SingletonModule, and they all need the same swap. SingletonModule also moves its AuthService import to `auth2`, which is a separate concern I should check compiles. A test should build each module with createdAtStart true and then false. It should check that the registered factories appear in the eager set only in the true case.